Showing the loading dialog while one is already up does not replace the old one. The code finds the existing progress dialog by its tag and marks it for removal, but that removal never takes effect, so a second progress dialog can end up stacked on the first. Showing a new loading dialog should first get rid of any existing one, so only one is ever visible.

In each of the three show methods I begin a FragmentTransaction, look up any fragment tagged PROGRESS_DIALOG_TAG, and call transaction.remove(dialog) when one exists. Nothing ever commits that transaction, though. Then ProgressDialogFragment.newInstance(...).show(...) runs its own separate transaction. The removal is thrown away and the old dialog stays on screen under the new one. The fix is to commit the removal by chaining commit() after remove(dialog) in all three places.

Another approach is to reuse the transaction and pass it to DialogFragment.show(transaction, tag), which commits both the remove and the add at once. I'm keeping the change smaller, since it leaves the existing show(fragmentManager, tag) calls alone. The comment in the first method warns that committing after the activity has saved its state throws IllegalStateException. A plain commit() for the removal has the same risk, so I should check how that method guards against it and make sure the new commit sits inside the same guard. If there is no existing dialog, nothing changes. A test should show two loading dialogs in a row and assert that only one fragment with PROGRESS_DIALOG_TAG remains after pending transactions run.